SongScoreBinding's setters and its executeBindings refer to the score and index by field names that no longer line up with what its base class, BaseScoreBinding, declares. The binding needs to use the right names so it compiles and keeps showing the song's score details.

Today setScore stores the incoming ScoreBean2 in this.score and setScoreIndex stores into this.scoreIndex. executeBindings reads those two fields back after taking and clearing dirtyFlags. Those fields are most likely declared in BaseScoreBinding. The base now seems to use the m-prefixed names mScore and mScoreIndex, so I am renaming every write and read in this class to match. That means the two setters plus the two reads at the top of executeBindings.

The dirty-flag logic stays as it is: 0x1 still marks the score and 0x2 still marks the index. No binding expressions change. The alternative is to add local fields named score and scoreIndex to the subclass. I am not doing that because it would hide the base fields and split the state. Other bindings are being moved to the names their own bases use, so I still need to check that no other reference in this class or its subclasses uses the old names. A test should set a score and an index, run the pending bindings, and check that the views show upload_user_name, hit_num and tonality.